Picking a QR code image from the gallery on the scan screen opens the image through the content resolver twice. The first time reads its bounds and the second decodes a sampled bitmap, and neither stream is ever closed. Repeated scans therefore leak file descriptors or provider connections, which can eventually make image loading fail. Both streams should be closed once they are read, and failures should still be handled gracefully rather than crashing the screen.

Right now loadSampledBitmap calls openInputStream on the image Uri and passes the result straight to BitmapFactory.decodeStream, first with inJustDecodeBounds set to read outHeight and outWidth, then again with the computed inSampleSize. The returned streams are never referenced again, so nothing closes them. decodeStream does not close its input, so each gallery scan leaves two open streams behind until they are garbage-collected, if that ever happens. The method only declares FileNotFoundException, and the caller catches only that.

I'll wrap each openInputStream call in its own try-with-resources. That closes the stream even when decoding throws, and in the second block it still closes after decodeStream returns its value. A single shared stream won't work because the bounds pass consumes it, and mark/reset on a content stream isn't reliable. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException, and the caller's catch widens to match. FileNotFoundException is a subclass of IOException, so the existing behaviour of printing the trace is kept for it. One edge case is that openInputStream can return null. try-with-resources tolerates a null resource, and decodeStream with null should just produce a null bitmap, which the caller probably already copes with. A test should check that both streams are closed after a successful load and after a failed decode.